In MenuAdapter, changeColorOfImage tints a drawable but hands nothing back, so a caller cannot use the tinted icon. The tint work happens and is then thrown away. Callers need to receive the tinted drawable so they can set it on a view.

Right now changeColorOfImage loads the resource with AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, and tints the wrapped copy with DrawableCompat.setTint. Because the return type is Unit, the wrapped drawable is a local that is dropped when the function ends. The only visible effect is on that throwaway object, so any call site probably applies the untinted resource or nothing at all. The simplest fix is to return the wrapped drawable and declare the return type as Drawable, which needs the android.graphics.drawable.Drawable import.

I return the wrapped instance, not the original resultDrawable, because on older API levels the tint sits on the wrapper. The !! on getDrawable stays, so a bad resource id still throws. Existing call sites still need a look. They should assign the result to an ImageView. A test should check that the returned drawable carries the requested tint.